The layout code across several UI classes is cluttered with redundant casts: float casts on values that are already float, int casts on ints, and style casts on what the getter already returns. They obscure the arithmetic and should go, with no change in behaviour.

In PagedGroup's indicator drawing loop, the x position of each dot is computed as half the group width minus half the row span plus the per-dot offset. The width comes from getWidth() and is wrapped in a (float) cast. In an Actor-style API getWidth() already returns a float, so the cast probably does nothing and only makes an already long expression harder to read. Dropping it keeps the division by 2 in floating point, so the centring result is the same. I'll confirm the return type before relying on that. The indicatorWidth and indicatorMargin terms and the draw call are left as they are.

The same kind of cleanup applies elsewhere. Examples are (float) on panel.getHeight() and getWidth() in BetDialog, (int) on ROW_HEIGHT in PickRoomScreen2, and the ListView.Style cast on getItemStyle() in AvatarScreen. Each removal is only sound where the type already matches, so each one needs that check. No test is really needed beyond the project compiling and the indicator row still drawing centred.